On the result tally screen, a failed fetch leaves the refresh time untouched, so users can't tell a refresh was attempted. Separately, if the response has an empty overall seat distribution list, the screen crashes. An empty list should simply show no parties.

The observer on fetchResultTallyData has an empty Error branch, so when the request fails nothing updates. The refresh timestamp stays stale even though an attempt was made. Calling setRefreshTime() there brings that branch in line with the timestamp update. I should still check what setRefreshTime displays, so the label isn't read as "data updated at". In the data-binding code, overallSeatDistribution?.get(0) guards only against null. An empty list throws IndexOutOfBounds, which is exactly what the existing comment admits.

Switching both lookups to firstOrNull() keeps the null-safe chain shape. With an empty list, numOfParties and partyDetails are simply not filled in, which matches the null case already handled. A length check before get(0) would also work, but it is noisier. A test should feed an empty overallSeatDistribution and confirm there is no crash and no parties, and it should confirm the Error state triggers setRefreshTime.